On the Lapin home screen, a digest response that carries a null item list can end loading with a crash instead of a refreshed list. A null result should simply add nothing and leave the screen to refresh normally. Separately, the fragment's reference to its hosting MainActivity should be available as soon as the content view is created.

In the digest callback, lapinItems is appended to digestItems unconditionally. The comment above that call claims earlier null and empty checks guarantee lapinItems is non-null by that point, but I don't trust that guarantee. If a null list gets through, addAll throws, and then refreshItems is never reached. A later comment says loading is only released further down, so the home feed could stay blocked. The smallest honest fix is to skip the append when the list is null. That keeps the existing flow, so refreshItems still runs afterward either way. I'll also rewrite the comment so it stops claiming non-null.

Separately, I assign mainActivity from getActivity() at the start of onCreateContentView, before inflation and initData. Later code can then rely on it. Where it was set before still needs a look, to avoid a conflicting assignment. A test should feed a null list into the callback and check that refreshItems runs and digestItems is unchanged.